The skip-intro visibility check in the movie player view model uses two booleans named f1 and f2. Those names say nothing about what each one tests, so the rule is hard to read and easy to break. Give them descriptive names and keep the behavior exactly the same.

The code converts startLoadingScreen and endLoadingScreen into milliseconds. It then builds f1, which is true when currentPosition is at or after start + 1 and strictly before end. It builds f2, which is true when fragmentState is SHOW_CONTROLS and _isVisibleSeries is false. The AND of the two goes to setIsVisibleSkipIntro. The comment above explains the intent, but the names f1 and f2 hide it at the point where they are combined.

I am only renaming them to isInsideIntro and isControlsWithoutSeries. I am not changing the logic or pulling it into helper functions, since a rename is enough to make the condition read plainly. The off-by-one in start + 1, the exclusive end bound and the null handling of _isVisibleSeries stay exactly as they are. Both variables are local, so nothing else in the file needs to change. Existing tests on skip-intro visibility should keep passing untouched. If any are missing, a test should cover a position just inside and just outside each bound, and the cases where controls are hidden or the series panel is open.